The balance bar layout for the insufficient-balance dialog no longer builds. Its measure policy refers to spacing values (close-button margin, paddings, coin and arrow gaps, divider thickness, minimum width and so on) that have no definition anywhere it can reach. It also still calls the three-argument centring helper, which has since changed form. Please get it compiling again with the same layout as before. The spacings must come from the values the dialog already declares rather than new copies, so the two cannot drift apart.

The measure policy in BalanceBarMeasurePolicy places the close button, header image, title, balance and requirement labels, arrow, coin icons, divider and top-up switch. It uses a set of spacing names: CloseButtonMargin, HorizontalPadding, TextHorizontalPadding, ImageTopPadding, LabelBottomPadding, CoinBottomPadding, ArrowTopPadding, DividerThickness, MinContentWidth and others. None of these resolve. The dialog's own spacing constants, such as SPACING_SMALL, SPACING_LARGE, LABEL_SPACING, VALUE_SPACING, ICON_GAP and DIALOG_WIDTH, are declared in InsufficientBalanceDialog.kt, and nothing else reads them. On top of that, horizontal centring goes through centerOffset(start, size, child). Elsewhere that helper is now an Int extension, so CallLayoutPlacer writes 0.centerOffset(width, child), and the three-argument call here no longer matches.

For centring I'll switch the four calls (balColX, reqCoinX, the image x and the switch x) to centeredPosition with the same three arguments. That leaves the arithmetic at each call site readable and unchanged. I still need to confirm that centeredPosition exists with that (start, size, child) shape and returns start plus half the leftover space. I could rewrite the calls to the extension form instead, but I'd rather keep this policy's call shape stable.

For the spacings, I'll add file-private vals at the bottom of the file that alias the dialog's constants under the names the policy already reads. Redeclaring dp literals would duplicate values that can drift. Renaming every use inside measure would touch far more lines and make the placement code harder to review. The pairing has to be read from the layout, and I'll record it in a comment: the close button's 12dp inset, 24dp column and 21dp title side paddings, 12dp beside the arrow, the image 24dp from the top and 21dp above the title, 20dp above labels, 15dp from label to value, 4dp gaps for coin, arrow and divider, a 1dp divider, 30dp above and below the top-up button, and a minimum of the 240dp dialog width. Some pairings are easy to swap. TextBottomPadding maps to LABEL_SPACING and LabelBottomPadding to VALUE_SPACING. TopUpTopPadding and BottomPadding both land at 30dp, but from different constants. I still need to check that the dialog constants are visible from this file, meaning the same package and not private. If they aren't, their visibility has to widen.

A test should measure the policy with fixed-size children and pin placements. The close button should sit at width minus the margin minus its width, at y equal to the margin. The image and switch should be centred across adaptiveWidth. The divider should be at x 0. The requirement coin should be bottom-aligned against its value, offset by the coin gap. The total width should never fall below the dialog width.